The label item provider's parameter and local variable names say the wrong thing about what they hold. A parameter called `feature` is really the label element being edited, not a structural feature. The set passed to `removeLabels` collects more than labels. A loop variable is called `ucaTable` before its type has been checked. The results are kept in the opaque `r` and `r2`. The neighbouring item providers are being tidied in the same way. I want this class renamed to match them, with no change in behaviour, so that readers can trust the names.

In this provider the names describe things that the code does not hold. `createSetBoundsCommand`, `createSourceCommand` and `createTargetCommand` all take an `EObject` parameter named `feature`. Each one casts it to `STAMPLabel` or `DiagramElement`, so it is the diagram element being acted on. In an EMF item provider, "feature" normally means an `EStructuralFeature`, so the name is misleading. `removeLabels` receives a `Set<Object> labels`, but it passes the set on to the superclass, which can add or remove other kinds of object, so the set is really a to-remove set. The UCA table lookup loops over every diagram element and calls each one `ucaTable` before the `instanceof UCATable` check. Finally, `r` and `r2` in `removeLabels` and `addLinkedShape` tell the reader nothing.

I am going to fix this by renaming only. The names I pick are `element` for the `EObject` parameters and for the loop variable, and `toRemove` for the removal set. The combined flags become `removed`/`superChanged` in `removeLabels` and `superChanged` in `addLinkedShape`, where `changed` already exists. The sibling `STAMPShapeItemProvider.removeLinkEnds` already calls its set `toRemove`, and the edge provider is moving to `edge`/`end`. Using the same vocabulary in every provider is worth more than any single clever name. Java does not require an overriding method's parameter names to match the superclass, so the rename is purely local.

The one thing I must not disturb is evaluation order. In `removeLabels`, the comment says both removals run before the results are combined, so super always runs. That is true today only because each call's result is stored in a local before the `||`. If I were tempted to inline the calls into one expression, the short-circuit would skip super whenever the first call returned true. So I keep the two locals and only change their names. The same applies to `addLinkedShape`: `super.addLinkedShape` is assigned first and only then combined with `changed`.

The other behaviour stays as it is. `createSetBoundsCommand` still returns early when the value is not a `Bounds` or the label's owning element is not a `STAMPEdge`. Otherwise it still builds a `CompoundCommand` that moves the label to the bounds' x/y and resizes it to the bounds' width/height. The source and target commands still act on `getOwningElement()` of the element, not on the label itself. The UCA table lookup still searches only diagrams that are `STAMPControlStructureDiagram` and skips any element that is not a `UCATable`. Probably nothing outside the class depends on these parameter names, but a quick search for named references in comments or javadoc is worth doing so nothing still says `feature`.

Alongside this, the related providers get the same kind of tidying. `@generated NO` becomes the EMF-recognised `@generated NOT`, casts made redundant by generic helper return types go away, and names like `substitute` and `newChildDescriptors` are made descriptive. None of that should change behaviour either. I will keep this file to renames so that any review can read it as behaviour-neutral.

The tests should pin down what the renames could break by accident. `removeLabels` must still invoke the superclass even when the label removal itself returns true. It should return true if either step changed the set and false only if neither did. Bounds of (10, 20, 80, 30) should produce a move to (10, 20) and a resize to 80 x 30, and a label not owned by an edge should not get that compound command. The UCA table lookup should return an empty list for non-control-structure diagrams and only `UCATable` instances otherwise.